Two bugs in the video call screens. First, compressing a large image can hang forever when it is still over about 30 KB at the lowest JPEG quality; it should give up and use the smallest result. Second, pressing send again after a message went out resends that message; it should do nothing.

The compression loop keeps running while the JPEG output is over 30 KB by integer division. Each pass re-compresses at `options`, which starts at 50 and drops by 5 only while it is above 5. Once it reaches 5 it never changes again, so a bitmap that stays over the limit at quality 5 loops forever. I am adding an else branch that breaks once `options` can no longer drop. That way the pass at 5 still runs and we then stop with whatever it produced, even if it is too large. Downscaling the bitmap could also meet the size limit, but it changes the output more than I want here. A test should use a large, noisy bitmap and confirm the method returns. It should also confirm that images already under the limit are not re-compressed.

On the send button, `mChatEdit.setText("")` clears the edit field but leaves `chatText` set. A second click passes the `TextUtils.isEmpty` check and sends the same text again. Setting `chatText` to null after sending fixes this. The second activity has the identical handler and needs the same line. A test should click submit twice and expect exactly one message to be sent.